In the test-result search bottom sheet, the class list gets wiped whenever the faculty list finishes loading, even when a faculty is already selected. If the class response for that faculty arrived first, the class picker goes back to its prompt and the user loses their choice. Faculty reloads should clear classes only when no faculty is chosen.

When the faculty (major) request succeeds, the callback fills majorList from majorModelList. It then always clears classList and sets classModelList to null. That was meant to drop stale classes, but the faculty and class requests can finish in either order. With a faculty already selected, majorId is set. In that case a class response for that faculty may already have filled the list, and the unconditional clear leaves the picker showing its prompt. Nothing reloads the classes afterwards.

I'll guard the clear with EmptyUtil.isNullOrEmpty(majorId), so it only runs when no faculty is chosen, and adjust the comment to say so. I considered moving the clear into the class request or re-requesting classes after the faculty load, but the guard is the smallest fix that keeps the existing cleanup. I still need to check whether majorId is ever left holding a faculty that the reloaded list no longer contains.

A test should cover both cases. With majorId set and a class response arriving before the faculty response, classList should be unchanged. With majorId empty, the faculty response should still clear classList and null classModelList.